The cover popup never says "永久包赔" for goods that are themselves covered for good when the seller's shop offers no cover of its own. Buyers see the wrong cover wording. The popup should reflect the goods' own permanent cover in that case.

In the non-merchant-cover branch, the popup re-checks `qryOrderDetailBean.merInfo!!.permCoverMer == 1` before showing "永久包赔" for a goodsType other than 3. The outer branch probably already tests that same flag, as the sibling popup class does. If so, the inner check can never be true here, and the goods-level permanent text is unreachable. The right signal is the goods' own flag, `qryOrderDetailBean.buyPerm == 1`. I'll switch to it rather than drop the check, because goods without that flag should keep falling through to the other text, probably the insurable wording. The goodsType 3 exclusion stays as it is. The `!!` on merInfo still throws when merInfo is missing, and I'm not changing that.

The sibling popup class has the same copy-paste condition and needs the same fix. Its comment should also be updated to describe the buyPerm case. A test should open details for goods from a shop with no cover but whose goods are covered for good, then assert that the popup title reads "永久包赔".